The records paging test grabs the task fragment twice: once to wait for its first load, and again from the tab switch. Both references should point to the same instance, so the test reads cleanly and checks the fragment it actually waited on.

Right now the test takes `main.fragments[1]` as `first` and waits until its `verifyList` and `orderStatisticsBean` are populated. Only after that does it seed the records. Then it assigns `task` from the return value of `main.tab(1, TaskFragment::class.java)` and uses that for the RecyclerView and the statistics assertions. The two are probably the same fragment. Still, keeping two names for one object is confusing, and if `tab` ever returned a different instance, the wait would have guarded the wrong one.

I'll name the fragment `task` from the start and call `main.tab(...)` only for its side effect of switching tabs. Everything after that, including the list lookup, the wait for at least 11 items with a total of "330.00", and the row checks, then runs against the same instance. The ordering stays as it is: wait, seed, then switch. The existing comment explains why the wait has to come before opening the tab.